RecordingAnalyzer serializes its analysis work through a homemade ProcessingGate. Other classes in the same codebase, such as AnalysisStore, already use kotlinx.coroutines' Mutex for the same job. The analyzer should rely on the standard coroutine mutex too. That keeps concurrency handling uniform and easier to reason about.

Today RecordingAnalyzer holds two guards: a plain `lock` Object and a `processingGate` built from ProcessingGate. It also keeps `_pendingCount` and `_currentJob` state flows. I want `processingGate` to be a kotlinx.coroutines.sync.Mutex. AnalysisStore already uses a Mutex for its serialization, and the coroutine imports across the project are moving to the real kotlinx APIs. A bespoke gate type adds one more abstraction whose suspension and fairness behavior has to be checked on its own. Mutex is well understood, and it suspends instead of blocking a thread.

I keep `lock` as it is, because it probably protects short synchronous sections. Turning that into a suspending lock is not what this change is about. The field declaration and import are the easy part. Every call site that acquires or releases `processingGate` still needs a look to map it onto `withLock` or `lock`/`unlock`. Mutex is not reentrant, so any path that re-enters the gate would deadlock. Release on cancellation and on exceptions must also hold. A test should pin down that queued work runs one item at a time, that `pendingCount` rises and falls correctly, and that a job cancelled inside `withTimeoutOrNull` frees the gate for the next one.